Cancelling a flow task from my task list sometimes removes the wrong row, or crashes. It happens when the list changes between tapping cancel and the server confirming, for example after another cancel finishes first or the list refreshes. After a successful cancel, the row that disappears should always be the task that was actually cancelled. If that task is no longer in the list, nothing else should disappear either.

Right now the item click handler in MyFlowTaskListActivity passes the adapter `position` it had at click time into `cancelFlowTask`. The success callback then calls `myFlowTaskAdapter!!.remove(pos)`. The network call is asynchronous, so that index can be stale by the time the reply comes back. If an earlier cancel has already removed a row above it, or the list has been reloaded, `pos` points at a different task or past the end. That either drops the wrong row or throws.

I'll stop passing the position at all and keep only the task id, which the cancel request already needs. On success I look the row up with `indexOfFirst { it.id == id }` on the adapter's data and remove it only when the index is non-negative. If the task is already gone, for example after a refresh that no longer includes it, nothing happens. I'd rather do this than reload the whole list, because the local removal avoids a refetch. The payment task list has the same pattern and gets the same treatment, and any other callers of these signatures need a look. A test should start two cancels, let the lower row's reply land first, and check that each reply removes its own task.